Screens that read smartBiz.sqlite, such as the country list, the country time picker, the menu's charge list and the map list, go through two different database helpers. They should all share one open database per file, so each screen reads the same connection.

DialContryTimePicker declares its smartSQLAdapter as DataBaseHelper3 and, in init, fetches it with DataBaseHelper3.getInstance(context.get(), "smartBiz.sqlite"). MapListView already holds a DataBaseHelper2 next to a DataBaseHelper3 for the same kind of work, so one app has two helpers for one database. I want a single helper: DataBaseHelper2 keeps one instance per file name behind a synchronized getInstance and stores only the application context. That makes it fine to call from classes that hold just a weak reference, as this one does. The fix here is only the field type and the factory call; getDatabase keeps its name, so nothing else in this class moves.

The other users need the same switch in the same step: CountryListManager, MakeContryList, ContryTimePicker, MyMenu and MapListView. Any remaining DataBaseHelper3 references still need a check before that class can go. The weak-reference edge case stays as before. init must run while the context is alive, because context.get() returns null once the context is collected. A test should check that two callers asking for "smartBiz.sqlite" get the same helper instance, and that init here returns a usable database.